The book comment fragment still talks to the old shared helpers for login state, user profile lookup, loading dialogs, string checks and toasts. Other screens in the app are moving to the new session manager and the app's own widget and util classes, so this fragment ends up depending on a second set of helpers. It should use the same session, dialog and toast utilities as the rest of the app. Behaviour must not change: login gating, profile reads on resume, and the messages shown after posting, liking or loading must work exactly as they do now.

Right now BookAllCommentFragment imports UserSession, LoadingDialog, StringUtils and ToastUtils from the app.common.base packages. checkLoggedIn asks UserSession.getInstance().isLoggedIn(getActivity()) and sends the user to LoginActivity when that is false. onResume reads user_ico, user_name and vip through getUserInfo, and the comment is clear that this read has to happen on every resume so a post made after logging in carries the current profile. Toast messages go out through ToastUtils.show in postComment when the input is blank, in the post result callback, in the like callback and in the paging failure branch.

The problem is dependency drift and nothing more. AllCommentActivity, BookDetailsActivity and the live screen are switching to session.SessionManager and to the com.rendatro.qcy widget and util classes. If this fragment stays on the old package, the app keeps two session singletons and two toast helpers. They might read the same storage, but I shouldn't count on that. So I am repointing the imports and mapping each call one for one: isLoggedIn becomes isLogin, getUserInfo becomes getValues with the same three keys, and ToastUtils.show becomes ToastUtil.showShortToast. The sibling activity already uses getValues with that exact key list, which backs up the mapping. BookDetailsActivity uses getUserValue for single keys, but here I need a map, so getValues fits better.

LoadingDialog and StringUtils only change package here. The call sites in this fragment, the dialog.dismiss() calls and StringUtils.isBlank, keep their names. I still need to check that the new LoadingDialog has the constructor and any show or message method this fragment calls that I haven't reviewed, because BookDetailsActivity had to rename showLoading/hideLoading to setMessage/dismiss. CommentActionListener and CommentListAdapter stay in their current package. I should also check that ToastUtil.showShortToast handles a null context, since getActivity() can return null when a callback arrives after the fragment detaches. The old show call had the same exposure, so I am not fixing that here, but I shouldn't make it worse.

Edge cases to keep: a blank comment still returns early with "请输入评论", and a failed paging request still calls refreshLayout.g() and leaves pageNo unchanged so the next pull asks for the same page. The like path still increments agreeNum and notifies the adapter, and the success-branch and failure-branch toast calls are the same in both callbacks.

For testing, a fragment test should check that checkLoggedIn starts LoginActivity when SessionManager reports logged out, that onResume fills userIco, userName and vipStatus from getValues, and that blank input produces the toast and no network call.